The profile's best-friend screen has no working view model of its own. Its fragment asks for one, but the Hilt view-model factory has no provider registered for that class, so the screen cannot get its state (the shown friend and a loading flag). The screen should open and hold its own state while shared actions stay on the activity's profile view model.

ChatUseCaseFactory keeps one ScreenFactory per view model, each built in the constructor with a numeric id such as 147, 148 and 220. It then maps each view model's fully qualified class name to its handler in the builder that feeds LazyClassKeyMap. The best-friend fragment now wants BestFrommFriendViewModel, resolved through the activity's defaultViewModelProviderFactory. That factory only knows classes that appear in this map and in the matching key set in FanActivityComponent. Without an entry, lookup probably fails at runtime.

I'll follow the existing pattern: a new handler221 field, built with id 221, mapped under "com.mimeza.fromm.fan.ui.profile.bestfriend.BestFrommFriendViewModel". ScreenFactory needs a case 221 that constructs the view model. It takes no arguments, so no repository wiring is needed. The key string must match exactly across the two places, or the lookup misses silently. A test should open the best-friend screen through the activity's factory and confirm it gets a BestFrommFriendViewModel instance. It should also check that the ProfileViewModel entry still resolves with its added ChatRoomRepository argument.